The generic hash wrappers in IRemoteService (FM_SIC_HashInit, FM_SIC_HashUpdate, FM_SIC_HashFinal) always report success. They return 0 no matter what the underlying hash module says. A caller cannot tell when an init, update or final step fails, so it may go on to use a digest that was never produced. These calls should pass through the module's real result code, the way the SM3 calls already do.

Right now FM_SIC_HashInit, FM_SIC_HashUpdate and FM_SIC_HashFinal call myHash.SIC_Hash_Init, SIC_Hash_Update and SIC_Hash_Final, ignore what those calls return, and hand back 0. The comment even says the result is discarded. The SM3 wrappers next to them, such as FM_SIC_SM3Init, already return myHash's value directly, and their doc comment points out that the generic calls behave differently. The fix is to match the SM3 style: return whatever the module returns. I'm not adding any translation or exception mapping. That would make these calls differ from the SM3 ones and change the contract more than needed. Both comments also need updating: the one on HashInit should say the result is returned, and the SM3 note changes from "Unlike" to "Like".

The catch is that existing callers may have relied on always getting 0. Any caller that checks for a non-zero result will now see real failures, which is the point. Callers that ignore the result are unaffected. It's probably worth a quick look at call sites anyway. A test should fake or force a hash-module failure, for example an unsupported Algorithm, and check that its non-zero code comes back from each of the three wrappers. It should also check that a normal run still returns the module's success value.